The scene detail screen's "find scene" step is out of step with the rest of the chat bot detail code. It still uses the old view-event contract, the old collection helper and the old event-sending call, so it no longer lines up with the like and unlike flows. It also starts another scene load on every result it receives. I want it to use the same event and error-handling path as its neighbours, with the extra load gone.

FindSceneContinuation currently imports ViewEvent from contract.ChatBotContract. Its onEach calls viewModel.loadScene() on every emission before collectIfAble runs the callbacks. Failures go through onFailure and onNetworkError, and events are sent with sendViewEvent. The reviewLike and reviewUnLike helpers already use collectWithOptionalSteps with onServerError, and they send ChatBotDetailViewModel.ViewEvent values via sendEvent. I'll move this continuation onto that same path. Adding an adapter to keep the old contract alive would only keep two event routes for one screen. The onEach step also goes: a fresh load on every result looks redundant at best. Before dropping it I still need to check that loadScene does nothing this flow depends on, such as a loading flag.

The success branch stays as it is. It still sets sceneState and the loading, counter and see-more state from the scene model. When a server error has a null errorCode, the continuation still sends nothing. An IO error still sends DisconnectEvent.Disconnect(0). I should confirm that LoadFailure and DisconnectEvent.Disconnect exist on ChatBotDetailViewModel.ViewEvent with the same arguments. Tests should cover four things: success fills the state, a server error with a code emits LoadFailure, an IO error emits Disconnect(0), and loadScene is no longer called on each emission.